The translate tab has no test covering what happens when a lesson is running. While a charging lesson is in progress, tapping the image/text translation order entry should not open the order screen. Instead the user should see the toast "您正在上课中，请下课后使用此功能". Nothing pins this down today, so a regression could let users place a translation order in the middle of a paid lesson. A test should cover it.

The existing translate-tab tests cover the rolling tips and the two order entries in the normal case. In that case a click on an entry leads to ImageTextTransActivity, or to a dialog first. None of them puts the app into an active lesson, so the guard that should stop orders during a lesson is untested. To set up that state as realistically as possible, I build a MessageModel of type MSG_TYPE_CHARING_START with MSG_STATE_SUCCESS and a lesson_id payload, then save it. I pass it to AppContext.getInstance().startLessonTimer, because that is the entry the app itself probably uses when a lesson starts. Setting some flag directly would skip the real path.

After that I open the translate tab through the existing screens helper and click R.id.tuwen_translate. The test then checks two things: ShadowToast's latest text is exactly "您正在上课中，请下课后使用此功能", and shadowOf(home).getNextStartedActivity() is null. The second check matters because a toast alone would not show that navigation was blocked. I only exercise the image/text entry. Whether the other entry is guarded the same way still needs a look. The lesson timer and saved message may carry over into other tests, so teardown or state reset probably needs checking. The new test needs imports for MessageModel, ShadowToast, assertNull and shadowOf.